The billing callbacks and the client implementation pass bare integers such as 0, -1 and 10 as response codes when building results. A reader can't tell what each number means. Results should carry the named response codes from the public BillingClient API, so that the code reads clearly and stays in step with what callers check against.

In ConsumeH5Callback, onResponse calls reportProcess(28) and then builds its result with BillingClientImpl.buildResult(billingClient, 0, "consume purchase success"). It then posts that result together with the caller's purchaseToken. The 0 means success, but only by convention. The same bare literal appears in the sibling consume, acknowledge, query-purchases and sku callbacks. BillingClientImpl also hard-codes 0 for setup success, -1 for service-unavailable and 10 for the payment dialog. I will use BillingClient.BillingResponseCode.OK here. Elsewhere I will use SERVICE_DISCONNECTED and PAYMENT_SHOW_DIALOG, which is better than defining private constants inside the impl package. Callers already compare against the public codes, so sharing one source keeps them consistent.

This is only correct if OK, SERVICE_DISCONNECTED and PAYMENT_SHOW_DIALOG equal 0, -1 and 10. I still need to check that in BillingResponseCode, since a mismatch would quietly change what listeners receive. Each file needs the BillingClient import. A test should check that a successful consume reports response code OK with the same token the caller passed in.